The file-icon lookup in IconAPI depends on the internal sun.awt.shell.ShellFolder class, which is not part of the public Java API. It may be inaccessible or missing on some JDKs. System file icons should come through supported Swing APIs and still honour the small and large icon modes.

In the non-native branch, IconAPI currently calls ShellFolder.getShellFolder(file).getIcon(largeMode) and wraps the resulting java.awt.Image in an ImageIcon. That ties the class to a sun.* internal, which is the root problem. The exception catch probably keeps failures from escaping, but icons would silently vanish. The public replacement is FileSystemView.getFileSystemView().getSystemIcon(file, width, height). It takes an explicit size, so I map largeMode to 32 and the small case to 16. The plain getSystemIcon(file) overload has no size argument, so it would lose that distinction.

getSystemIcon returns an Icon, not an Image, and this method returns ImageIcon. I only return the result when it is actually an ImageIcon. Otherwise I fall through to whatever follows, as with the current null-image case. The java.awt.Image and ShellFolder imports go, and Icon and FileSystemView come in. A test should check that large mode gives a 32-pixel icon and small mode gives a 16-pixel one for a regular file.